CaptureRecorder still uses the unclear names lanvozo.s6_2, bf_2 and g0_2 for the renderer's layout scale and for the video and audio recording sink return types. Those names make the class hard to read and maintain. It should use the library's readable fm.lanvozo types instead, with recording and rendering behaving exactly as they do now.

Right now CaptureRecorder builds a single Renderer once, passing s6_2.Contain, and returns that same instance from every getRenderer call. createVideoRecordingSink is declared to return bf_2 and createAudioRecordingSink to return g0_2. Each one builds a Matroska sink from the file paths in recordings and ignores the format argument. The opaque names tell a reader nothing about what these types are. The fm.lanvozo package provides LayoutScale, VideoSink and AudioSink, which name the same concepts. So I'm switching the imports and signatures to those and leaving the bodies alone.

For this to compile, the interface that CaptureRecorder overrides has to declare these methods with VideoSink and AudioSink return types. I still need to check that. MatroskaVideoSink and MatroskaAudioSink must also implement the fm.lanvozo types, and Renderer's constructor must accept LayoutScale. A wrapper or typealias would be another option, but it would leave the unclear names in place. A test should confirm that getRenderer returns the same instance on repeated calls, and that each sink writes to the path given by recordings regardless of the format passed in.